The API response item model used by the music, GIF, theme and transition callbacks carries the name DataNew_in. The name suggests it only describes "new in" entries, yet every category and list endpoint parses its results into it. Give the model a neutral, general name that fits every endpoint, so readers of the callbacks are not misled about what the payload holds.

Today MusicCategoryCallback implements Callback<DataModule<DataNew_in>>. Its onFailure only logs, and its onResponse reads body?.data?.results into a local named dataNew_ins. The same generic type runs through MusicListCallback, the GIF, theme and transition callbacks, and the anonymous callback in GifThemeUtils. So the type is the shared shape of each result entry, not something tied to a "new in" section. I am renaming the model class to DataItem rather than adding a second class or a typealias. Two names for one payload would only spread the confusion, and since Kotlin checks the generic arguments, any missed spot fails at compile time instead of at runtime.

In this file that means the import and the three signatures. Behaviour stays exactly as it is, including onFailure never calling result. Elsewhere, the model class itself, ServiceInterface's return types and every other callback also need the new name. I am leaving the local dataNew_ins alone for now. A build plus the existing parsing paths is enough to confirm the rename; there is no new logic to test.